Opening an incident from a list, the Saved tab or the map should show its detail over the tabs. Today there is no shared way to do this, so an open route can stay on screen instead of the incident. Opening an incident should close any open route and show that incident's detail.

CommunityComponents holds shared helpers such as the category list and the section header, but nothing for opening an incident's detail. Each of the three entry points (a list, the Saved tab, the map) would need to set the open-incident state itself. If one of them forgot to clear the route state, a route would stay open and block the detail. I want one static helper that takes both states, the incident id and the source. It sets the route state to null first and then puts the id into the incident state, so the detail is the only thing left showing over the tabs.

The source is typed by the new SessionInfo enum (List, Saved, Map). The helper takes it but nothing reads it yet. It is there so that callers already say where an open came from, and behaviour does not differ by source. The call sites in the list, Saved and map screens still need a look, so that each of them goes through this helper. A test should check that after a call the route state is null and the incident state holds the given id, for every source.